In the order flow detail screen, the field that holds the service-planning list adapter is named `mOrderFlowDetailAdapter`, but its type is `OrderFlowCenterAdapter`. The screen also has `OrderFlowDetailBean`, `orderFlowDetailBean` and the activity itself, so the name wrongly suggests the adapter belongs with those detail types. This misleads anyone reading or changing the activity. The field should be named after the adapter type it holds so the code reads correctly. The rename must not change behaviour: layout, click handling and data binding stay exactly as they are.

The activity creates an `OrderFlowCenterAdapter` and stores it in `mOrderFlowDetailAdapter`. It attaches the adapter to `mRecyclerView` through `RecyclerviewUtils.setVerticalLayout`. It registers an item-child click listener and a row click listener on it; a code comment says the row tap does the same as the child tap. When results arrive, it is given the wedding time in millis through `setHunLiShiJian` and the service planning list through `setNewData`. The only problem is the name. Next to `orderFlowDetailBean` and `OrderFlowDetailActivity`, "Detail" implies a detail adapter type that this field does not hold. The sibling field `mFlowCommentAdapter` already follows the convention of naming the field after its adapter type.

I will rename the field to `mOrderFlowCenterAdapter`, which matches the type and the existing convention. The other option the code suggests is renaming the adapter class to fit the field. I reject that: the class is probably used elsewhere, and renaming it reaches well beyond this screen for no real gain. A neutral name such as `mPlanningAdapter` would also work. Matching the type is more consistent with `mFlowCommentAdapter`, though.

Every use of the field has to change with it: the declaration, the construction, the `setVerticalLayout` call, both listener registrations, and the two calls in the result handler. I need to check whether the click listener bodies, which sit between the registrations, refer to the field directly rather than through the `adapter` parameter. If they do, those references must change too. The field is declared without a modifier, so it is package-private. Another class in the same package could in principle touch it, and that still needs a look, although an activity field being reached from outside is unlikely. If any reference is missed, the compiler will report it, since the old name will no longer resolve.

No behaviour changes. There is no new logic to test, so the check is that the project compiles and the screen still works as before. The list should show the service planning items with the wedding time set, both kinds of tap should still be ignored before the first load, and the comment grid should still lay out 4 per row.